The LineEditText constructor holds its styled attributes in a local variable misspelled as `typedArra`. Behaviour is fine, but the typo makes the code harder to read and search. The variable should be spelled correctly so the code reads cleanly for the next maintainer.

In the three-argument constructor of LineEditText, a local named `typedArra` holds the result of `obtainStyledAttributes` with `R.styleable.lineedit`. From it the constructor reads `mhint` (falling back to an empty string), `mgetMsg`, `mnumber` and `isPwd` (each defaulting to false), then recycles it before calling `initView(context)`. The only problem is the misspelled name. It stands out in review, and anyone searching for "typedArray" misses this spot.

I am only renaming it to `typedArray`. The reads, the defaults, the `recycle()` call and the order relative to `initView` all stay as they are. I could also wrap the reads in `use` or add try/finally around the recycle, but that changes structure, and I want a pure rename. The name is a local, so nothing outside the constructor refers to it. A test adds little here. At most, inflating the view with each attribute set should still give the same hint, number, password and get-message behaviour.